The long name for the annual frequency in FrequencyEnumeration is misspelled "ANUALLY". Anything that displays the long name shows the typo, and any lookup by that name fails when callers pass the correct spelling. It should read "ANNUALLY".

In FrequencyEnumeration, FrequencyLongNames is a vector filled with insertElementAt, and each long name is stored at the index given by its constant's getValue(). The entry at ANNUALLY.getValue() is the string "ANUALLY", which is missing an N. The constant is already spelled ANNUALLY, and so are the neighbouring long names "SEMIANNUALLY", "QUARTERLY" and "MONTHLY". So this is a plain typo in the string literal, and the fix is to correct that one literal in place. Neither the index nor the insertion order changes.

I still need to search the project for "ANUALLY". Some code or stored data, such as a comparison, a parser that maps a long name back to a constant, persisted values or a test expectation, may depend on the misspelled form and would need updating or a migration. A test should confirm that the long name stored at ANNUALLY.getValue() is "ANNUALLY". If there is a method that turns a long name back into its value, the test should also check that "ANNUALLY" round-trips to ANNUALLY.